Call sites for the Glide image-loading helper and for the ActionUtil navigation helpers are inconsistent across the store and profile screens. Each screen uses its own builder entry point, lifecycle method and corner method, and there are several names for opening an order or dispatching an action. The helper is also imported from a package path that is being retired. All screens should use one agreed set of names so the code reads the same everywhere and keeps compiling as the helpers consolidate. Screen behaviour must not change.

The iGO purchase-success fragment currently imports GlideImageRequest from app.glide. It builds requests with with(view), fragment(this) and corner(10f.dpToPx()). Other screens use from/context/roundedCorners or forView/withContext. The order and contact clicks go through ActionUtil.openOrder and ActionUtil.openCustomerService("cs"). The related screens I'm updating in the same pass settle on glide.GlideImageRequest with of(view), forContext and roundCorners, on ActionUtil.openOrderDetail, and on ActionUtil.handleAction for string actions. So this fragment should follow. It uses of(view).forFragment(this).roundCorners(10f.dpToPx()), which keeps its fragment-scoped lifecycle instead of switching to a context. I also still need to confirm that forFragment exists on the helper. openOrderDetail(orderId, 6, 1) keeps the same arguments. The customer-service click becomes handleAction("cs"), on the assumption that the "cs" action resolves to the same customer-service page. I should check that before relying on it.

Nothing else in the logic moves. The first image still loads only when sku?.images is non-empty. The order jump still fires only when isSuccess. The contact click still tracks its event first. Any remaining caller of the old helper names elsewhere in the project also has to migrate, or the build breaks. A test or manual check should confirm three things: the 10dp rounded thumbnail still appears, tapping the package on success opens the order detail with type 6 and source 1, and the fail-state contact button reaches customer service.